The view holders and adapters still cast each findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, without changing any layout or view types.

In MediaWikiItem.createView I inflate wellebex_item_media_article_list and assign titleView, timeView and logoView through findViewById, each wrapped in a cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. The same pattern runs through ArticleListItem, ArticleWeixinItem, the grid holders, the Minolor holders, OnlineDoctorAdapter and MediaArticleGridActivity's bindView, so I clean them all up together. Dropping the casts is better than adding @SuppressWarnings, which would leave the clutter in place.

Behaviour should stay the same. A wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null. One thing to check is that the project compiles against an SDK where findViewById is generic. Some casts, such as avatarView in DoctorItemView and logoView in SpecialDocItemHolder, stay as they are here. A test only needs to confirm that createView still fills all three fields from the inflated layout.